Two documents with the same file name in different folders, such as "/feeds/a.csv" and "/archive/a.csv", end up sharing one local copy under /tmp. Loading the second one overwrites the first one's local file. Each logical file needs a local copy of its own, so they stop overwriting each other.

Right now setFilePath builds fs_fullname as "/tmp/" plus the bare name from StringUtils.getNameFromPath. The folder part of the path is dropped, so every document with the same name maps to one local file, and the comment in the code even says so. When a second FileBean loads "/archive/fb_test.csv", it probably writes its content over the copy that the first bean still points at. I want to keep the original file name, since downstream code or users may rely on it. So I'll put each copy in a fresh directory under /tmp named by a random UUID and call mkdirs on it. Flattening the full path into the file name would also avoid clashes, but it changes the name, and this approach keeps the name intact.

One cost is that each call now leaves an extra directory behind. Cleanup code that deletes the local file probably needs a look so it removes the parent directory too. The test should stop asserting the exact "/tmp/fb_test.csv" path. It should check only the file name, load a same-named document from another folder, and confirm that the first copy's content is unchanged. Then it should delete both files and their directories.